When a camera app returns the photo as a content URI in the result, the post-inspection capture screen shows the preview but reports "Image not Captured" and does not count the photo. Because of that, save refuses to continue. A photo returned this way should count as captured, just as one written through EXTRA_OUTPUT does.

In the IMAGE_CAPTURE branch of onActivityResult, a RESULT_OK result that carries a data URI replaces imageUri and shows a "Image not Captured" toast. Only a result with no data URI sets imageCaptured, shows the "Image Captured" alert and makes imgPhoto visible. Some camera apps ignore EXTRA_OUTPUT and hand back a content URI instead. For those apps the photo is real and the code that runs for every result code still shows the preview, but imageCaptured stays false and the inspection cannot be saved. I keep the step that replaces imageUri when a data URI is present. After it, both kinds of result go through the same path: set imageCaptured, show the alert, show imgPhoto.

Cancelled or failed results stay outside the RESULT_OK check, so they still do not count. I also rewrite the comment above the block to describe the new behaviour. In the test, cameraAnswersWithContentUri should now expect the "Image Captured" dialog message, a non-null drawable and imageCaptured set to true, in place of the old toast.